The playback-info holder still declares its track selection result and static metadata with the placeholder types SelectorResult and MetadataResult. It should use the standard Media3 types, TrackSelectorResult and Metadata, and import them, along with PlaybackParameters, MediaSource and TrackGroupArray, from androidx.media3. This applies to the fields, the eighteen-argument constructor, the placeholder factory and the position-copy method. Neighbouring code, such as the listener callbacks and event hooks, is moving to the real Media3 types. That code needs to pass these values through without conversions or mismatched signatures.

Today PlaybackInfo exposes trackSelectorResult as a SelectorResult and staticMetadata as a List of MetadataResult. The same two types appear in the long positional constructor, in createDummy and in copyWithNewPositions. The imports bring in ExoPlaybackException, ImmutableList and List, but not PlaybackParameters, MediaSource or TrackGroupArray, although the signatures use all three. So the class depends on placeholder types and on imports that are not stated.

The need comes from the surrounding code, which now speaks Media3 directly. The m01 callbacks take Player.Listener, Timeline, Tracks and Metadata. The PlayerEvents hook notifyTrackSelection now takes a Metadata instead of a MetadataResult. If PlaybackInfo keeps the placeholder types, anything that forwards its metadata to those hooks needs an adapter, or it will fail to compile. Moving the field types to Media3's TrackSelectorResult and List<Metadata> removes that mismatch at the source. Adding explicit imports for Metadata, PlaybackParameters, MediaSource, TrackGroupArray and TrackSelectorResult makes the class's dependencies plain.

I could instead keep SelectorResult and MetadataResult and wrap or convert them at each call site. That spreads conversion code everywhere and leaves two parallel type hierarchies. A straight type substitution is cleaner. It keeps every parameter position unchanged, which matters here. The constructor comment warns that its eighteen arguments are taken by position, and that the long and boolean ones must keep their order or values get silently swapped. I am changing only the declared types of the ninth and tenth parameters and leaving the order untouched. copyWithNewPositions and createDummy likewise keep their parameter order. createDummy keeps its described behaviour: the same placeholder id for the playing and loading period, Long.MIN_VALUE + 1 as the requested content position, and zeros elsewhere. copyWithNewPositions still carries bufferedPositionUs and the loading period id over from the existing instance.

Other changes follow. Every caller that builds a PlaybackInfo, calls createDummy or calls copyWithNewPositions must now pass a TrackSelectorResult and a List<Metadata>. Anything reading staticMetadata must expect Metadata elements. Code that still constructs SelectorResult or MetadataResult, probably in track selection and metadata extraction, still needs a look, and possibly the same migration. Whether SelectorResult and MetadataResult have any users left afterwards is worth checking.

A test should build a PlaybackInfo through createDummy with an empty TrackSelectorResult. It should check that trackSelectorResult is that same instance and that the positions match the documented placeholder values. A second test should call copyWithNewPositions with a distinct TrackSelectorResult and a non-empty List<Metadata>, and confirm those land in the right fields. It should also confirm that bufferedPositionUs and the loading period id come from the original instance. Because of the positional-argument warning, a test should also give each long and boolean field a distinct value through the constructor. Reading them back confirms nothing is swapped.